The quick registration screen misbehaves on several failure paths. A failed registration can leave the "creating account" progress dialog stuck on screen with no message. A failed voucher request, or a voucher error whose body cannot be parsed, leaves the user with no feedback at all. An over-long password shows the last-name warning. Dates with month or day 0 pass validation. Users without Aviva POC data never get their bearer token set. Revealing the password switches the field to an odd input type. Every failure should clear its dialog and explain itself, and login setup should always complete.

Several small faults in this activity share one pattern: a failure path either says nothing or says the wrong thing. In the registration error callback, `creatingAccountDialog` is dismissed only inside the branch where the parsed error body has a non-empty "message". A missing `networkResponse`, an unparsable body or an empty message all leave the dialog showing, with no toast. The voucher request near the top has an empty error lambda, so its `dialog` never goes away. In the later voucher response handling, a `JSONException` is swallowed without any toast.

For registration, I'll dismiss the dialog at the top of the error callback, before any parsing, so every path clears it. Then I show the server message when it is non-empty and return. Otherwise I fall through to a generic toast using the existing `R.string.registretion_failed`. Moving the dismissal up avoids repeating it in each branch. The early return keeps the two toasts from stacking. The empty-message case used to be deliberately silent; it now gets the generic text, which is better than nothing. For both voucher paths I reuse `R.string.msg_voucher_code_failed`, which the surrounding code already uses for the non-JSON failure case. The empty lambda also dismisses `dialog` with a null and `isShowing` check. Using `getApplicationContext()` for that toast avoids holding the activity.

The password length check reuses `R.string.max_last_name`, an obvious copy-paste slip. I'll give it its own text about the 40-character limit. A proper string resource would be better, but I'm not touching other files, so an inline string is the honest fix for now. The password toggle sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class is not a valid text input type, so I'll combine it with `TYPE_CLASS_TEXT`.

The date check rejects a month above 12 and a day above `getActualMaximum(DAY_OF_MONTH)`, but has no lower bound. So "00/05/1990" or "10/00/1990" pass and produce a bad yyyy-MM-dd string. I'll add `< 1` checks next to the existing upper bounds rather than switching to a strict date parser. That keeps the current structure and error behaviour intact.

`setupUser` copies fields from a Gson tree, and per its own comment any missing field throws and ends the copy. `avivaPoc` is probably absent for many users, since Gson drops nulls. Because the bearer key setup sits inside the same try, those users never get `ApiInvoker` configured. I'll guard `avivaPoc` the way `date_joined` is guarded. I'll also move the `setApiKeyPrefix`/`setApiKey` calls after the catch, so a missing field no longer skips them, and update the doc comment. The catch-all blocks are deliberately kept. The moved calls now depend on `userModel.getToken()` being non-null outside the try, which I should check holds wherever `setupUser` is called.

Tests should pin down these behaviours. A registration error with no response, a bad body, an empty message and a real message must each dismiss the dialog and show the right toast, and only one toast. A voucher error must dismiss `dialog`. Dates with day 0 or month 0 must be rejected, while boundary dates like the 31st of a long month still pass. A user model without `avivaPoc` must still end up with the Bearer key set. Revealing the password must keep a text-class input type.